Screens that pass data between activities wrap and unwrap the extras with the in-house ParcelUtils helper. That helper is being dropped in favour of the Parceler library's wrapping. Every screen should use the library directly, including the one that returns edited education details, so results keep reaching the calling screens.

When the education editor finishes saving, it stores the returned education list locally and sets result 247 on the CommonOpenUpActivity. The result carries doctorProfile.getEducation() under the "doctorProfile" extra, wrapped with ParcelUtils.wrap. I'm moving every caller to org.parceler.Parcels, whose wrap and unwrap have the same shape. The registration, contact, vital-signs, drug, template, diagram and tooth screens get the same swap, so the switch here is a one-for-one replacement of the import and the call. A per-file adapter isn't worth keeping.

The point to watch is that the receiver of result 247 has to unwrap with Parcels as well. The wrapped value is probably a list, so the education element type needs to be something Parceler can handle. I still need to check that.

A test should save an edit and confirm that the caller gets result 247 with an education list it can unwrap and that matches what was saved.